MyVideoFragment keeps its view binding in a field typed as CodecCallback. The name says nothing about what the field holds, which is the fragment's root layout and its sub-tab grid. Readers of the fragment and of the code that reaches into that binding get misled. The binding should carry a name that matches the fragment_module_my_video layout, with behaviour unchanged.

Today onCreateView looks up the guidelines. Once they are found, it builds a CodecCallback from root, root and grid, stores it in binding, and returns root. Nothing about that type relates to codecs. Its job is only to hold the fragment's views. The dispatch runnable in case 13 reads myVideoFragment.binding, checks it for null, and casts tabsGrid to HorizontalGridView to find the holder at adapter position 0. I give the holder a dedicated class named for the layout instead of reusing CodecCallback. CodecCallback is probably still used elsewhere for something else, so changing it in place is risky.

The new class takes the same three constructor arguments. It exposes root, layout and grid, and sets tabsGrid to the same grid, so the runnable keeps working with only its declared type changed. Other places that read MyVideoFragment.binding as CodecCallback still need a look. A test should check that tabsGrid and grid are the same instance. It should also check that a null binding still leaves the tabs untouched.